The gift count popup inflates its data-binding layout through an unclear helper, `OZ.rg`, whose meaning is hard to follow. Binding creation should use the standard data-binding inflate entry point, matching the other popups, adapters and float windows, so the code is readable and easy to maintain.

Right now `createBinding()` in `GiftCountPopup` calls `OZ.rg` with a `LayoutInflater` from the context, `R.layout.dialog_gift_count`, a null parent, `false` for attaching, and a null component. It then casts the result to `GiftDialogBinding` before calling `setDialog` and `setGift`. The name `OZ` says nothing about what it does. The same call is being replaced across the gift popups, adapters and float windows, and the generated bindings are moving to `mapBindings`, `requestRebind` and `executeBindings`. This popup should follow the same pattern.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same five arguments. Its generic return type lets me drop the cast. The popup never referred to `OZ` as a type, since the return type is written as `androidx.databinding.ViewDataBinding`, so the import can go completely. Some sibling files keep it because they still use `OZ` as a type. I still need to check that the five-argument overload exists in the project's `DataBindingUtil`. A test should check that the binding inflates with no parent and no attachment, and that dialog and gift are both set.